When the weather activity controller refreshes, it asks the weather repository for the current error and current data through calls the repository does not offer. The controller should read the cached error type and current weather from the repository's real accessors so the refresh path works again.

On refresh, WeatherActivityController casts the listener to WeatherPresenter and queues a UI action. It then reads presenter2.weatherRepository.currentError(). If that Optional holds a value, the error is handled while holding the listener's lock. If not, it calls currentData() and, when data is present, submits a DispatchRunnable to the presenter's executor. The repository is a WeatherDataStore, which the presenter now assigns to weatherRepository from its store. The store exposes getCachedErrorType() and getCurrentWeather(), both returning Optional, and has no currentError or currentData. So the controller is calling names the store does not have.

The fix is to switch to those two accessors and leave the surrounding logic alone. I prefer this to adding alias methods on the store, which would only duplicate its API. Both accessors already return Optional, so the isPresent checks and the branching stay the same. Absent data still does nothing.

I still need to check that every other caller of currentError or currentData is updated too. A test should cover three cases. A cached error takes the error branch and never submits. No error with weather present submits exactly one dispatch. No error and no weather submits nothing.